The folder selection screen swallows errors. Creating a folder, deleting a folder, and deleting a folder's images can all fail without the user being told. Emptying a folder also stops at the first image that cannot be deleted. Deleting the first folder in the list breaks the selection logic and can probably crash.

Every failure should produce a visible message. Emptying a folder should attempt every image. A failed folder deletion should leave the selection alone. Deleting the first or the only folder should leave a sensible selection, or none. Users currently lose data or state without knowing why.

Today `createFolder` catches `ReadOnlyException`, `StorageException`, `ReportableException` and `CreateFolderException` and does nothing with any of them, so a failed create leaves the user staring at an unchanged list. `deleteFolderContents` wraps the whole image loop in one try, so the first `DeletionException` or `StorageException` ends the loop silently. The listener is still called, so the UI reloads as if everything went fine. `deleteSelectedFolder` reports `ReportableException` but ignores deletion and storage failures. `deleteFolderAfterCheck` ignores all of them, `ReportableException` included.

The selection handling after a delete is the second problem. Both delete methods unconditionally decrement `selectedIndex`, call `ensureValidSelection`, reload, and then call `listener.onFolderSelected(folders.get(selectedIndex))`. When the deleted folder was at index 0, the index becomes -1. Unless `ensureValidSelection` happens to clamp that, which I still need to check, the `get` fails. The same path also runs after a deletion that actually failed, so the selection moves away from a folder that still exists.

For messages I want a small helper that shows a long Toast with the exception's localized message. If that message is null it falls back to `toString()`, so nothing ever shows an empty toast. `ReportableException` already knows how to present itself via `showMessage`, so I reuse that everywhere it is caught instead of routing it through the toast. A dialog would be heavier than these failures deserve. `FolderNotFoundException` in `deleteFolderAfterCheck` stays silent on purpose: a missing folder is as good as deleted.

For emptying a folder, I move the try inside the loop so each image gets its own attempt, and I remember the failure. After the loop I show one message rather than a toast per image. A flood of toasts would queue up for a long time on a large folder. The listener is still notified regardless, so the list reflects whatever was actually removed.

For folder deletion, a `DeletionException` or `StorageException` now shows the error and returns before touching the selection or reloading, since nothing changed. On success the new index is the previous folder when there is one. When index 0 was deleted, it becomes 1 if the old list had more than one entry, otherwise -1. The index still refers to the old list before `reloadFolders`, which, per the existing comment, re-finds that folder by path in the new list. So picking index 1 lands on what becomes the new first folder. With -1 I skip both `ensureValidSelection` and the listener call. Whether the listener's consumer should be told that nothing is selected any more is worth a look, because it may keep showing the deleted folder.

Tests should cover several cases. Deleting the first of several folders selects the former second folder. Deleting the only folder neither crashes nor calls the listener with a bogus folder. Deleting a middle folder still selects the previous one. A simulated deletion failure leaves `selectedIndex` unchanged and shows a message. Emptying a folder where one image fails still removes the others and reports once. Each `createFolder` failure type produces a visible message.